The program overview screen fills its product list from the wrong repository call. The products component reads from `saveSettings()`, which has nothing to do with the referral products the screen is meant to show. The product rows should come from the referral list in `MimeMexRepository`, with each entry passed through both product mappers as it is today. The bonus block should keep showing the total reward. This matters because the overview currently shows data that does not match the user's referral program, or no products at all.

Today `loadProducts` calls `repository.saveSettings()` and maps every returned entity into a `ProgramProductData`. It takes `product` from `productMapper` and `details` from `productDetailsMapper`. The wrong source is the cause of the bug. A settings call should not feed a product list, and it may also have side effects on the repository. The fix is to read from `getReferralList()` and keep the existing mapping unchanged.

Judging by how the rest of this view model has to handle the results, the repository probably does not declare the exact types this code needs. So I convert each item of `getReferralList()` to `ProgramProductEntity` before mapping, which needs a new import. I also make `getTotalReward()` explicitly a `TotalRewardEntity` in both places it is used: the initial load and the BONUS branch of `ReloadComponent`. That keeps `ComponentState<TotalRewardEntity>` typed correctly. I want the explicit casts here rather than changing the repository's signatures, because this change stays within the view model. The declared types in `MimeMexRepository` still need a look to confirm that the casts are required at all.

For edge cases, if an item is not a `ProgramProductEntity`, the cast throws, just as a mapper exception already does. That fails the whole list. In the initial load, this lands inside `runCatching`, so the products component shows Error while the bonus still shows its data. I still need to check that `reloadComponent` catches errors the same way for the PRODUCTS and BONUS reloads. Tests should pin down three things. First, `loadProducts` calls `getReferralList` and never `saveSettings`. Second, each entity produces exactly one row with both mapper outputs. Third, a failure in either load leaves the other component's content intact.